The exception handler qualifies its own static fields with the class name, writing ExceptionHandler.sw and ExceptionHandler.out inside ExceptionHandler itself. This adds noise and makes the stack-trace formatting code harder to read. The field references should be plain and unqualified, and behaviour must stay exactly the same. This fits a wider tidy-up of redundant code across the project.

In ExceptionHandler the shared static buffers, the StringWriter sw and the PrintWriter out built on top of it, are always referenced through the class name. That happens in the initializer of out and in getRelevantStackTrace, which clears sw's buffer, prints the throwable's trace into out, and then reads sw back through a BufferedReader. The qualifier adds nothing, because the code sits inside the class that declares those fields. I'm dropping it so the code reads like the neighbouring sbStackTrace uses, which are already unqualified.

One thing to check is that out's initializer can name sw directly. It can if sw is declared textually earlier as a static field, and it must be, because the current qualified reference would otherwise see an uninitialized value. I'll confirm that no local or parameter named sw or out shadows the fields in getRelevantStackTrace. The method stays synchronized and its logic does not change. A test should pin down that the returned trace text, with the message prepended, is the same as before across two consecutive calls, so that the buffer reset still takes effect.